The reactive stream type is used throughout the codebase under an unclear alias, `ws.o_2`, which hides that it is the standard RxJava `Observable`. Every use should refer to `io.reactivex.Observable` directly, so readers and tools recognise the type and its operators.

In the sphere PIN base view model, once the entered pin reaches length 4, a delayed check starts with `o_2.just(pin.toString())`. It is delayed 300 ms, observed on `a_2.mainThread()`, and the subscription is added to `disposables`. The `o_2` name gives no hint that this is RxJava's `Observable`, and the same alias appears in many files: transformers, repositories, Retrofit API interfaces and adapters. Those files need the same rename, so it goes project-wide and no single file is left pointing at the old name.

Here I only swap the import for `io.reactivex.Observable` and call `Observable.just`. The delay, the scheduler and the disposal logic stay exactly as they are. I leave `a_2` and the other aliases such as `t_2`, `u_2` and `x_2` alone for now, so the scope stays narrow. Behaviour should not change. A test that enters four digits and checks the callback after 300 ms on the main thread should still pass, and the build should show no remaining references to `o_2`.